The download-complete handler in PhotoWallpaperReceiver has small bits of clutter. It fetches the same preferences a second time into a separate variable. It keeps a one-use boolean with the misleading name isNook2. It ends with a needless trailing return. The code should be tidied for readability without changing how wallpaper downloads are handled.

In onReceive, the code already has a prefs object and uses it to read "PhotoWallpaperReceiver.Enqueue.ID". A few lines later it calls PhotoWallpaperReceiver.getPreferences(context) again into prefs2, only to read "PhotoWallpaperReceiver.enable.set.as". I'll read that flag from prefs, keeping the same null guard and default of false. I still need to check how prefs is obtained higher up. If it comes from the same getPreferences call with the same context, the swap is behaviour-neutral. If it comes from somewhere else, the swap is not safe.

The isNook2 local combines DeviceType.isNookWallpaperDevice() and DeviceType.isSetWallpaperDevice(). Its name suggests only Nook devices, so I'll inline the condition into the if. The existing comment already explains the two device groups. The bare return at the end of a void method does nothing, so I'll remove it.

None of this should change behaviour. A test should pin that the set-as flag is honoured when stored and defaults to false when absent, and that both device checks still route to the device's wallpaper activity.